GUI tests launch the app through the shared `Behind.start` helper. Only `PreviewTest` turns off the startup update check, so every other test can trigger an update check when the app starts. That makes runs flaky and dependent on the network. Every test should start with the check disabled, without each test having to remember to do it.

Right now `Behind.start(boolean demo)` sets the demo flag and turns off "navigator" in `IPreferences`. It then deletes the ~/.melnodor/advmanger directory, installs the Plastic look and feel with `DalvedexTheme`, and builds the `MainFrame`. It does nothing with autoupdate. `PreviewTest.plan()` works around that by calling `AutoupdaterPreferences.getInstance().setAutoCheckForUpdateAtStartup(false)` before `start(false)`. Any other test class that calls `start` probably gets the real startup check.

I'll move that call into `start` itself, next to the other preference setup, so it runs before the frame exists. Then I'll remove the call and its import from `PreviewTest`, since they become redundant. Duplicating the line in every test class would just repeat the problem. I still need to check whether `AutoupdaterPreferences` keeps its state under the user-home directory that gets deleted right afterwards. If it does, the flag could be lost, and the call might need to come after the delete. A test should pin down that no update dialog or network check appears when a test starts through `start`.